Video restore always reports plain success unless the user cancels, even when some files failed to copy. A single copy failure also appears to abort the rest of the loop instead of skipping just that file. Restore should keep going past a failed file and report a partial result when fewer videos were restored than counted, so the UI can tell the user.

Right now doMBRDestroy sets the result to 3 on cancel and 1 otherwise, and its own comment admits this holds even when copies failed. In the restore loop, FileUtils.copyFile(source, resFile) is called bare. Its IOException probably propagates out of the loop or up to an outer handler, so one bad file may end the whole pass. I wrap just that call, log "copy failed" with the message, and continue, so the file is not added to restoredfiles. It also skips the time lookup that follows. I'm assuming completedCount is only advanced later in the iteration, after the copy succeeds. That still needs a check, because if it is incremented earlier the new comparison never fires.

In doMBRDestroy the result then becomes 2 when completedCount < totalCount, with cancel still taking priority as 3. I need to confirm that consumers of putBRResult already treat 2 as a partial result. A test should fail one copy among several and then assert three things: the later files are still restored, the result is 2, and the counts are correct. A clean run should still give 1 and a cancel should still give 3.